The DeviceInformation object has a private helper named getActiveNetworkInfo2, and its trailing "2" suggests a duplicate or leftover version. Give it a plain, descriptive name so the network-type detection code reads clearly and no one mistakes it for a second variant that has to be kept in sync.

Today the network-type logic first checks isEthernetConnected and returns NETWORK_ETHERNET if that succeeds. Otherwise it calls getActiveNetworkInfo2, which gets the ConnectivityManager from the context and returns its activeNetworkInfo under a MissingPermission suppression. The result is then checked for isAvailable and for TYPE_WIFI and so on. Nothing about the behaviour is wrong. The problem is the name: the numeric suffix hints at an older or alternate helper, which makes the code harder to trust. I plan to rename it to getActiveNetworkInfo and keep its body, annotation and private visibility exactly as they are.

Before renaming, I need to confirm that nothing else in the object already uses the name getActiveNetworkInfo with the same signature, since that would clash. Because the helper is private, its only callers are inside this object, and the network-type check is the one I know of. I still need to search the object for any other calls so none are left pointing at the old name. Behaviour should not change, so a test would only need to confirm that ethernet, wifi and no-network cases are classified the same as before.